The activity list adapter's bind code keeps the type label and its background color in two single-letter locals, `s` and `i`. In a block that also juggles positions, views and span bounds, those names make the label/color logic hard to read and easy to misuse. Give them descriptive names. The displayed titles, colors, address visibility and span range must stay exactly as they are today.

Right now the bind code starts `s` as the first entry of `R.array.activitesType` and `i` as `R.color.online_color`. When `activityType` is "2" it shows `actAdressTv` and switches to the second label and `R.color.offline_color`. Any other value, null included, hides the address. Next, `s` is prefixed to `infoTitle` in a `SpannableString`, and an `IconTextSpan` covers indices 0 through `s.length - 1`. With names like these, `i` reads as an index, which is misleading right next to the span bounds. I'm renaming them to `typeLabel` and `colorRes` so each one says what it holds.

This is a rename only. The span's start and end, the branch condition, the resource lookups and the visibility handling all stay the same, and nothing outside this block refers to the locals. I'm also not moving the repeated `getStringArray` calls into a shared variable, so behaviour is left alone. A test should confirm that a type "2" item still gets the second label, the offline color and a visible address. A null-type item should still get the first label and a hidden address. The span should cover exactly the label's characters.